In the multi-select message screen, deleting removes only ticked rows that have been drawn since the list adapter was created. If I use "select all" and then untick one row, the ticked rows below the screen survive the delete. Every ticked message should be deleted, whether or not it was drawn.

Right now the SelectableMessageAdapter constructor sets activity.selectedIds to an empty HashSet, and getView is the only thing that fills it as rows are bound. The tick state itself lives on each ContactGroup through isDeleted(). So after "select all", every message is marked, but a row that has not scrolled into view never gets its group id into selectedIds, and the delete only covers what is in the set. I will make the set come from the messages themselves. The constructor will scan the list for messages with isDeleted() set and add String.valueOf(getGroupId()) for each, and an override of notifyDataSetChanged will rebuild the set before calling super. That way a bulk tick or untick that goes through notifyDataSetChanged stays correct. getView still keeps the set in step per row. A null messages list has to be skipped.

The test should add enough messages that many rows sit below the screen, press select-all, untick the first row, and confirm the delete. Exactly one of ME's messages should remain, and the other contact's message should not be touched.